The result screen still imports `BaseActivity` from the old `base` package. The shared base activity now lives in `app.ui.base`, and the old display/toolbar toggles are being retired in favour of one swipe-lock control. This screen has to follow so it compiles against the consolidated base class and behaves the same way as the other migrated screens.

`ECVProcessingResultActivity` extends `BaseActivity` imported from `base`. In V2 mode, when `isV2Mode()` is true, it sets a 16dp icon top margin, applies the final-screen theme, and calls `setToolbarVisible(true)`. The sibling screens are being moved onto `app.ui.base.BaseActivity`: the overlay, receipt result, top-up and voucher summary screens. Each of them swaps its own display toggle (`setToolbarVisible`, `setBannerDisplayOption`, `setupBaseViews`, `setupStatusBar`) for `setSwipeLocked`, keeping the same boolean. That suggests those toggles probably no longer exist on the new base class.

I follow the same pattern here. I change the import and, in the V2 branch, call `setSwipeLocked(true)` where it used to call `setToolbarVisible(true)`. The non-V2 branch only sets a different margin and is left alone. I should still check whether this activity calls any other retired base method elsewhere in the file. A check should confirm that the V2 result screen ends up swipe-locked, and that the non-V2 path makes no swipe-lock call from this branch.